Our audio metadata helper only reports duration. Callers working with downloaded or local recordings also need to know a file's container format and its sample rate, for example to decide whether to convert it. An unreadable file should give an empty or zero answer rather than crash.

Right now AudioMetaUtils asks FFmpeg.getMediaInformation for a file and only turns the result into a duration in seconds. I want two more lookups built on the same call: the container format name as FFmpeg reports it, such as "mp3" or "wav", and a sample rate in Hz. The sample rate lives on the streams, not on the top-level info, so I walk getStreams() and return the first stream whose getSampleRate() is non-null. That skips video or cover-art streams that have no rate. I use the first match instead of picking a specific audio stream index because recordings here are probably single-track.

For edge cases, the info can be null, the format can be null, and the stream list can be null. The format lookup returns "" and the sample-rate lookup returns 0 in those cases, so callers can test for those values without catching exceptions. Each call fetches the media info again. That is repeated work but keeps the API simple. Callers of these methods still need a look. Tests should cover a valid mp3 and a valid wav, a nonexistent path giving "" and 0, and a file whose first stream lacks a sample rate.